The quest/main menu screen no longer builds against the rest of the game. The shared game state it reads and drives (mode switching, the first-run flag, the save-needed flag and the save/load step) now lives on CardRegistry rather than Game, and the base menu now expects each screen to provide its own input, action and paint hooks. Sibling screens such as TitleScreen and TradeScreen have already been moved over. This screen should follow the same pattern, so the menu compiles and keeps behaving exactly as it does now.

Today MainMenuScreen goes through Game for everything global. On back, or when a selection resolves while MainMenu.isLoading is set, it calls Game.navigate((byte)7, (byte)0). Confirming entry 3 calls Game.navigate((byte)7, (byte)1) and clears Game.saveNeeded. Case 0 checks Game.settings.firstRun to decide whether to show the IdleState intro, and the pending action path calls Game.loadGame() before detaching. MainMenu itself now calls CardRegistry.changeMode((byte)7, (byte)0) on back, and TitleScreen uses CardRegistry.introDone, CardRegistry.prologuePending and CardRegistry.saveGame(). So the cause is that state moved, not that the logic here changed.

I'll map each reference one to one, keeping the same byte arguments and the same control flow. Game.navigate becomes CardRegistry.changeMode. saveNeeded becomes CardRegistry.saveNeeded. The nested Game.settings.firstRun becomes the flat field CardRegistry.firstRun. Game.loadGame becomes CardRegistry.saveGame, which is what TitleScreen now calls in the same spot. That name reads oddly next to the old one, so it needs a look to confirm it really is the same step. I could add a forwarding Game shim instead, but the sibling screens call CardRegistry directly, and one path is clearer than two.

Like TitleScreen and TradeScreen, this screen also needs the three hooks the base class now calls. hitTest(dx, dy) returns handleClick(dx, dy). reset(selection, choice) forwards to onAction. paint(g) calls drawContents(g). Each one only delegates, so behaviour stays the same. Whether BaseMenu declares these as abstract still needs checking.

Tests should pin down these behaviours. Back or a resolved selection while loading should request mode (7, 0). Confirming entry 3 should request (7, 1) and leave saveNeeded false. Case 0 should still show IdleState only on first run. The three hooks should pass their arguments through unchanged.